Reopening a draft whose capture template includes a text-input step fails: the upload-status cleanup in BizGoodsNoOrderMonitor walks every group's elements, and the text-input group has none at all. Reopened drafts should load cleanly, with text-input steps simply contributing no elements.

Right now buildInputMediaGroup creates the text-input MediaFileCaptureGroup with isMedia false, name set to the input name, order -1, and elementList left null. The comment next to it claims every element loop in this class skips such groups. That may hold here, but BizGoodsNoOrderMonitor.cleanUploadingStatus reads elementList when a draft is reopened, and on a null list it probably throws. Adding a null check there would only fix that one caller. Any other loop over groups would stay exposed. So I'd rather make the group itself safe by giving it an empty ArrayList. Then every iteration over it is a no-op, and isMedia still marks what kind of step it is.

Some code might test elementList == null to spot input groups. That is worth a search, and any such check should move to isMedia. Drafts saved earlier might deserialize with a null list anyway, so the loading path needs a look too. A test should build an input group, run cleanUploadingStatus on a draft containing it, and assert that nothing is thrown and the list is empty.